The helper in the registration service is called POST, yet it only opens a URL connection and reads the response, as a GET would. Its parameter name, urL, and the local gcmURl are odd. Misleading names invite misuse. The names should describe what the code actually does.

Right now the static method POST(String urL) builds a URL from its argument, opens an HttpURLConnection and reads the input stream into a result string. The registration flow appends the device id and token as query parameters to pushURL, stores that in gcmURl, and compares POST's result to "SUCCESS" ignoring case. Nothing in the method sets a request method or writes a body, so calling it POST is wrong. I rename it httpGet, its parameter to address, and the local to gcmUrl. The XML parser's download method takes cat, which I also rename to address, so the naming matches.

I am keeping the request itself unchanged. I am not switching to a real POST, because the server apparently expects query-string parameters on a read. Since the method is public static, I still need to check for other callers of POST and update them. A test should pin down that the method returns the response body, and that the registration path still treats "SUCCESS" in any case as success.